When the confirm-booking screen shows the guest's smoking preference, the local variable holding the value is named `booll`. The name is meaningless, and readers cannot tell what it represents. It should have a descriptive name in both places where the preference is rendered, with no change in behaviour.

In two branches of the guest-details rendering in Hotel_ConfirmBookingRoom, the code reads the smoking flag with guest.get(TAG_SMKOING), casts it to Boolean, and stores it in a local named `booll`. It then passes that to Hotel_Util.ConvertBoolean to get the display string strBool, which goes into createTextViewDetails under the Smoking_Preference label. The name `booll` only says the type, not the meaning. I'm renaming it to `smoking` in both blocks. Each declaration is scoped to its own block, so the two renames don't clash, and nothing outside uses the name.

I'm deliberately keeping everything else as is. That includes the misspelled TAG_SMKOING constant and the strBool name, because renaming the tag would probably touch other code and key lookups, and this is meant to be a local readability fix only. The behaviour is unchanged, including what happens when the value is null. No new test is needed; the existing display of the smoking preference should stay identical.